The haptics plugin's UI-thread block spells out the fully qualified android.view.View type for its local web view variables. This is noisy and harder to read. It should use the short type name, with haptic behaviour left exactly as it is.

Inside runOnUiThread, the code declares webView and the final copy wv as android.view.View. It fills webView from getBridge().getWebView() when the bridge exists. It then calls performHapticFeedback(constantFor(kind), 0), and for "alert" it posts a delayed second pulse through wv. The long type name is the only issue. It adds clutter and nothing else, so the fix is to write View in both declarations. I am keeping an explicit type rather than switching to var, because var would depend on the project's Java source level and would make the type less obvious.

The one real risk is name resolution. View must resolve to android.view.View. I still need to check that the file imports it, and add the import if it is missing. I also need to make sure no other imported or nested type named View would shadow it. The null checks, flags and delayed post stay the same, so runtime behaviour should not change. A clean compile is the main proof, and existing haptic behaviour for "alert" and the other kinds should be unaffected.